The medal share screen still saves its picture to the album with MediaFresh from the image module. Other share and invite screens are moving to ImageUtils in com.tornerex.library.utils. Saving should go through that shared helper here too, so there is one album path to maintain.

In MedalShareActivity the save flow launches a coroutine and gets a file, returning early if it is null. It then calls MediaFresh.savePhotoToAlbum with the activity and that File, and shows the "保存完成" toast. The same pattern is in ActivityRecordViewModel, InvitePartnerQRDialogFragment, InviteUserDialogFragment and MyCardActivity, and those are being switched together. So the point is consistency: one shared utility for album saves instead of the image module's MediaFresh.

ImageUtils.saveImage takes a context and a path string, not a File. I pass file.absolutePath, and the null check before it stays as it is. The import swaps from com.android.ddat.image.media.MediaFresh to com.tornerex.library.utils.ImageUtils. Other imports from the image module, such as IImageLoader, stay.

I still need to check a few things about saveImage:
- whether it runs on the main thread, like the old call did, or switches threads itself;
- whether it triggers a media scan so the picture appears in the gallery;
- whether it reports failure, since the toast still shows unconditionally.

A test should confirm that saving a medal share picture puts it in the album and still shows the toast.